TextOptionsFragment imports CustomScrollBarGroup under the alias ScrollBarGroup. The same alias appears in the font list and element option fragments. The class should be called by its real name everywhere, so readers and searches find it directly. The alias hides which class is used and adds an extra name to remember.

Today TextOptionsFragment imports com.ixlevia.photostudio.visual.components.CustomScrollBarGroup as ScrollBarGroup, and its scrollBarContainer field is typed with that alias. Nothing is gained from the rename. Searching for CustomScrollBarGroup misses this usage, and a reader has to look up the import to learn what ScrollBarGroup is. TextFontsListFragment and ElementOptionsFragment use the identical alias, so I'm dropping it in all three rather than leaving the naming uneven. Not every alias goes, though. ElementOptionsFragment also imports ColorPicker as ColorPickerPanel, and this cleanup leaves that one alone.

The fix is to import the class under its own name and retype the field as CustomScrollBarGroup?. Behaviour does not change, because the alias and the class are the same type. The one thing I still need to check is every other use of ScrollBarGroup in these files, such as casts or findViewById type arguments. Any of those must switch to the real name or compilation breaks. No runtime test applies, so a successful build is the check.